When generating similarity results for service instances on transport endpoints, an instance that exists only on the right side is logged and then dropped. The results should report such unmatched right-side instances as right-only, next to matches and left-only entries, so the comparison output is complete.

In generateSimilarAttribute_serviceInstances, once both arrays are non-empty and pairing is done, the loop walks the leftover rightList from the end. For each element it builds a ServiceInstanceCompare and writes the "Diff 16 … left missing" debug message. It never touches arrayCmp, so those elements are lost from the results. The method's doc comment says this outright: only matches are added and unpaired right elements are only logged. I will record each leftover right element in that loop with arrayCmp.addNestedResultsRight, passing an ObjectCompareResults whose left is null and whose right is the original object. That is the same one-line pattern the sibling compare classes use, which keeps the generated code consistent rather than pulling it into a shared helper.

I also need to check that unpaired left elements in this method already reach addNestedResultsLeft, because I am rewriting the doc comment to say that both left-only and right-only elements are recorded. The branches where one array is empty are out of scope for this fix. A test should use two non-empty lists with one extra right instance and assert that it appears as a right-only nested result with a null left side. It should also assert that matched pairs still produce their usual entries.